Password reset currently hands the verification code from the reset response to the app, which passes it through the popup and compares it locally. The code should reach the user only by email, and the server should decide whether an entered code is correct.

Today ResetPasswordActivity reads verify_code from the success JSON and puts it in the intent. ResetPwdPopUpActivity stores it in _strVerifyCode and forwards it to ResetConfirmActivity, which checks the typed code against it in isValidData. The popup only relays the code, so here I drop the field, stop reading the extra, and stop forwarding it. Only the email goes on to the confirm screen.

ResetConfirmActivity has to change with it. It keeps the typed code in _strVerifyCode, drops the local equality check, and sends the code as a verify_code form part to changePassword.php. The server's answer for a wrong code probably needs handling as a toast. The server side probably also needs a look: it should stop returning the code and should check it on password change. The test should read the code from the test server's mailbox. It should then expect one mail, a "Wrong verification code" toast for a bad code, and the existing mismatched-password error.